The OCSP client code compares protocol values against bare integer literals. This covers the ReqCert type when the request is built, the response status codes (successful, malformed request, try later, signature required, unauthorized), and the good/revoked certificate status. A comment has to explain the meaning of each number. The code is hard to read, and if a literal is mistyped, nothing flags it. Please replace these magic numbers with the library's named values so that each check says what it means. The verification behaviour must stay exactly the same.

The request builder creates its ReqCert with a literal 0 as the type argument and the CertID as the content. When the response comes back, the status is checked against 0, 1, 5, 3 and 6 in turn. Each match either goes on to verifyBasicResponse or throws a UniOCSPException with the matching PKIErrorCode. Any other value falls through to the final else. In the basic-response path, certStatus.getCertStatus() is compared with 0 for good and 1 for revoked. The numbers only make sense because of a comment above the status chain and a short note above the good/revoked check.

The logic is not wrong. The problem is that it depends on the reader knowing the RFC 6960 enumeration values by heart. The IAIK OCSP classes already expose named values for all of these: ReqCert.certID, the OCSPResponse status values (successful, malformedRequest, tryLater, sigRequired, unauthorized), and the CertStatus GOOD and REVOKED values. Using those names makes every branch self-describing. I can then drop the status-code comment and shorten the good/revoked comment, because the code says the same thing.

There is one naming clash to handle. This class returns its own CertStatus type (CertStatus.GOOD is returned right after the check), so the IAIK CertStatus constants have to be fully qualified as iaik.x509.ocsp.CertStatus.GOOD and iaik.x509.ocsp.CertStatus.REVOKED. Otherwise the comparison would resolve to the wrong type, or fail to compile against the int that getCertStatus() returns. I am not adding a local enum or private constants. That would just copy values the library already defines and would still need checking against the spec.

Behaviour must not change. The mapping of each status to its error code stays as it is, including the order of the branches and the final else. The revocation-time comparison inside the revoked branch is untouched: a revocation after the checked date still counts as good, and a revocation time equal to the checked date still counts as revoked. The one thing I need to confirm is that the library's values really are 0, 1, 3, 5, 6 for the response status and 0/1 for good/revoked. I should also confirm that ReqCert.certID is the type that pairs with a CertID argument. That is probably true, but I will check it against the IAIK API before relying on it. I also need to check whether any imports in the file conflict with OCSPResponse.

Existing tests should pass without modification. If there is no coverage yet, a test should build responses with each status value and assert the matching UniOCSPException code. It should confirm that a successful response reaches basic-response verification. It should also check that good and revoked single responses map to this class's GOOD and REVOKED results, with the revocation-time boundary at the checked date exercised.